The leaderboard and classes issues (9 and 10) both need Robolectric tests that drive the gym screen. Each test has to sign in the seeded member, open a particular gym from the home list, switch to a named bottom tab such as Tracking, and then check the list rows as the user would see them. Today every test would have to repeat that navigation and row-reading by hand. The shared test support should offer it once, so the new tests stay short and consistent.

The test support class already has signIn, waitFor, next and idle, built on the Robolectric main looper. Nothing yet opens a gym or reads list rows. I am adding openGymTab(location, tab). It signs in as member@example.com and waits for fragment_events_listview to have an adapter with at least one item. It then clicks the row whose EventItem.locationId equals the location and takes the next activity. On that activity it finds the BottomNavigationView navigationView item whose title matches tab, selects it, and idles for 200 ms so the fragment can load. Matching on the id and the title fits how the tests think: "101" and "Tracking". Fixed positions would break if the order changed. If nothing matches, no click happens and next(main) probably fails, which gives a clear signal.

For rows, I want what the adapter draws, not the children currently on screen. Robolectric does not lay out off-screen rows reliably, so I call getView(i, null, list) for each position. I start at getHeaderViewsCount() so header views are skipped, and I go up to the adapter's count. The count may include footers, so that needs a check if a screen adds them. LeaderboardTest then pins the scores by day, gender and section, and the empty-day message.